When the scanner is opened in promotion-code mode, it still accepts any code. An https link opens in the in-app web view. A plain http link without a shareType opens as an ordinary page or joins a quick live room. In this mode, those scans should be refused with a short notice that only promotion codes can be scanned, and the scanner should stay open.

Separately, a friend request sent with only an lv3 user id still saves a local friend entry with an empty id after it succeeds. That entry should not be created.

The shared result handler routes by scheme. Plain http URLs with a shareType go to the matching screens. An http URL with no shareType is treated as an ordinary page: it joins a quick live room when quickLiveKey is present, and otherwise it opens HttpWebActivity. An https URL always opens HttpWebActivity. None of these paths look at isScanTuiGuang, the existing flag for promotion-scan mode. So in that mode the user can leave the scanner for an arbitrary web page or a live room, which the mode is meant to prevent.

I am adding a guard in two places. The first is at the top of the empty-shareType branch, before the quickLiveKey check, so the live-room join is blocked as well as the web page. The second is at the top of the https branch. Each guard shows the notice via T.show and returns without calling finish(), so the camera stays usable for another try. I am not gating the whole handler on the flag, because promotion codes themselves arrive as http URLs carrying a shareType, and those must keep flowing through the existing routing. Whether plain non-URL text should also be refused in this mode still needs a look. The doc comment on the handler also needs rewording, since https no longer always opens the web view.

In im_addfriend, the request falls back to lv3UserId when userId is empty. On success, however, the code still builds a FriendBean from userId and passes it to addFriend2Map and saveFriend2Local. That stores a friend with an empty id, which probably breaks lookups keyed on friend id. I will wrap the bean creation and both save calls in a non-empty userId check. The success toast and finish() stay outside the check, so the user sees the same flow either way. The method comment gets the matching qualification.

Tests should cover promotion mode. An https result and an http result without shareType should each show the notice and leave the activity open. An http result with quickLiveKey should not join the room in that mode. An http result with a handled shareType should still route normally. Outside promotion mode, behaviour should be unchanged. For the friend request, a success with an empty userId should save no local friend but still toast and finish. A success with a userId should save the entry as before.